Several query dialogs and frames still cast values taken out of collections that are already generically typed. Examples are Querycondline items from querycond and CSteModel items from model. The casts are noise and draw redundant-cast warnings. I want them gone across the codebase while behaviour stays exactly the same.

In DaySingleGoodsSale_dialog, the clear routine walks an Enumeration<Querycondline> and still casts each nextElement() result to Querycondline. The confirm check does the same with querycond.elementAt(t). Because the enumeration is typed, that cast is redundant. For elementAt, it is redundant only if querycond is declared with Querycondline as its element type. I probably need to confirm that declaration before dropping the cast, or the code stops compiling.

The fix is just to remove the casts. Adding warning suppression would hide the clutter rather than remove it. The checks for an empty string, null or "0000-00-00" stay as they are, and so does the existing order in which they run. The same cleanup applies to the sibling dialogs, frames and models that read from typed Vectors or Enumerations. No new behaviour needs testing. The bar is that everything compiles without redundant-cast warnings and the query dialogs behave as before.